The message card handlers, and the app-wide code that opens document details, document lists and the calendar, still call the old `Languages` helper in the framework's data utils (`getLocaleLanguage()`, `execute2()`). That helper is being replaced by `LanguageUtils`, and every caller has to move to it. Otherwise these modules no longer compile against the updated framework. Each call site should still pass the same thing it passes today: the current locale's language code to the document service, and the current locale to the calendar configuration. Users should see no change in behaviour.

Today `MessageCardService` gets the locale from `Languages.getLocaleLanguage()` in three places. Two pass `.language` into `DocumentInterface.openDocumentDetail` when a message card is a document type or the document service id. The third passes the whole `Locale` into `CalendarConfig` for `CalendarManager.initConfig` when the service id is `ZTE_KM_COMM_CAL`. The framework is swapping `Languages` for `LanguageUtils`, which probably exposes `getLocale()` and `isEnglish()`. So every import of `cn.com.talletia.framework.data.utils.Languages` across the modules has to change, and the call sites are rewritten to match.

I keep this to a mechanical rename: the import becomes `LanguageUtils` and each `getLocaleLanguage()` becomes `getLocale()`. I could add a local wrapper or a compatibility alias for the old name, but that only postpones the cleanup. Also, the same pattern repeats in `AppClickHandlerImpl`, `DocumentNavigator`, `UrlTransitServices`, `PrivateDocumentFragment` and `FavoriteAdapter`. It is clearer to change them all alike so no module stays on the old API. In `UrlTransitServices`, `Languages.execute2()` becomes `LanguageUtils.isEnglish()`. I am reading `execute2` as the English check, because the result picks "en" and otherwise "zh". That mapping needs checking against the framework. The comment in `DocumentNavigator` that names `Languages` needs to be updated too.

The risk is in semantics, not syntax. `getLocale()` has to return the same `Locale` that `getLocaleLanguage()` returned. That includes following the user's in-app language choice rather than only the system default, and that still needs a look in the framework. If they differ, the document service and the calendar would get a different language code. `PrivateDocumentFragment` reads the language at construction for its `language` property and again at each upload-list call, so it keeps its current timing. A test should check two things. First, for a known app language setting, the document router calls receive the same language string as before. Second, `CalendarConfig` gets an equal `Locale`. Any module that still references `Languages` should fail the build, so I'll search the whole project for leftovers.